The agenda type card ignores the icon tint colour it is given. Whatever colour comes from the mLeftTintColor layout attribute or from setIconColor, the left icon always renders in a fixed grey. Setting a left icon in code also does not make the icon visible. The icon should take the requested tint and show whenever a drawable is set, so cards can match their category colours.

In CardAgendaTypeView, setLeftIconColor stores the colour in mLeftTintColor but then applies ColorStateList.valueOf(Color.parseColor("#78787E")) to imgIcon. So the attribute path and the public setIconColor path both end in the same grey. A comment even states this: the colour is stored, but the icon is always tinted with a fixed grey. The fix is to tint with the colour that was passed in. After that, the Color import is no longer used and can go. I keep the separate applyCustomTint and applyCustomPrimaryTint paths as they are. setLeftIcon sets the drawable but never touches visibility, so an icon set in code can stay hidden. I set imgIcon to VISIBLE when the resolved drawable is non-null, and to INVISIBLE otherwise.

The tests need to pin down several things. The green mLeftTintColor attribute should come through as the tint. setIconColor(Color.BLUE) should give a blue tint. The icon should be VISIBLE after setLeftIcon. The existing expectations for white and primary tint still need to hold.